The offline content data-access class uses names that do not say what they do. Both hasContent and fetchContents take a parameter called onlydownloadedOnly, but a non-zero value actually restricts the query to unread rows. fetchContents also reads column 2 into a local called title and then stores it as the item's offlineUrl, so it looks like a title is being used as a URL. Rename these so the names match their meaning, and leave the behaviour exactly as it is. Misleading names here invite wrong calls and wrong edits.

Right now hasContent and fetchContents each take an int named onlydownloadedOnly. When it is non-zero the selection becomes "read = 0", and when it is zero the selection stays null, so every row is counted or returned. The filter is therefore about read state, not download state, and the doc comment already says it limits the check to unread rows. The caller in OfflineLoadTask passes BaseTabActivity.readState, which also points at read status. Naming the parameter unreadOnly makes the signature agree with the comment and the query.

Inside fetchContents the loop reads cursor.getString(2) into a local called title. That value is only ever assigned to item.offlineUrl; FeedItem never gets a title from it. So column 2 probably holds the stored path of the offline copy. I'll name the local path and fix the column-position comment to say "2 path". The ordinal indices 1, 2, 4, 5, 6, 7 and 8 stay as they are. Switching to getColumnIndex would be sturdier, but it is a behavioural change and belongs in a separate task.

Both renames are local: a parameter and a local variable, with no public name or signature type changing. Callers compile unchanged, and OfflineLoadTask still calls fetchContents(context, readState) positionally. The related files get the same kind of tidy-up, with parameter names like contexts, items and params, and FeedItem setter arguments named after their fields. Nothing else changes. The null return for an empty result stays, and so does the per-row updateReadStatus side effect. A useful test would insert rows with mixed read values, then check two things. First, that a non-zero flag returns only the unread rows and zero returns all of them. Second, that each item's offlineUrl equals the column 2 value and the returned rows end up marked read.